The view-binding class for the modifier item row pulls view ids from two R classes. It imports a third-party payment library's R for `container` and `image`, and spells out the app's own `com.masamisushi.android.R` in full for the other seven fields. The row's layout belongs to the app, so every id should come from the app's own resources. The binding should not quietly depend on the library's resource namespace. Anyone reading or editing the lines should not have to work out which R each id belongs to. All nine fields must still bind exactly as they do now.

Right now `ModifierItemViewHolder_ViewBinding` imports `company.tap.gosellapi.R`. The unqualified `R.id.container` and `R.id.image` therefore resolve against the payment library. The other seven fields (`check`, `name`, `price`, `quantity`, `quantityContainer`, `minus`, `plus`) use the fully qualified `com.masamisushi.android.R`. Each line passes the id twice, once to `Utils.findRequiredView` and once to `Utils.castView`, so both places carry the qualified name. The result is long lines, and it is easy to edit one argument and not the other, which would make the error text name the wrong view.

The cause is the import. The layout is the app's, and the library's ids probably only resolve because resources from dependencies are merged into the app build. Relying on that ties two of the row's bindings to a dependency's resource names. If the library renames or drops `container` or `image`, this class stops compiling for reasons unrelated to the row.

I see two ways to make it consistent. One is to keep the library import and qualify `container` and `image` with the app's R as well, but that makes the long form the norm. The other is to import `com.masamisushi.android.R` and drop the qualification everywhere, so every id reads as a plain `R.id`. I prefer the second. It keeps the nine lines uniform, and it removes the need to remember that both arguments on a line must name the same class. The field names, target types (`ConstraintLayout`, `CheckBox`, `ImageView`, `TextView`, `LinearLayout`, `ImageButton`) and description strings all stay as they are.

The edge case is whether the app's R actually has `container` and `image` ids that point at the views in the modifier row layout. I still need to check the layout file rather than assume it. If either id lives only in the library, binding will throw at runtime instead of failing the build. The same mixed pattern appears in the bindings for `SizeViewHolder`, `MenuItemViewHolder`, `CodeDialogFragment` and `UpdateAddAddressDialogFragment`. Those need the same import swap and unqualified ids. The comments in the `CodeDialogFragment` and `UpdateAddAddressDialogFragment` bindings about ids coming from two R classes become stale and should go. Any other binding classes importing the library's R probably need a look too.

A test should inflate the modifier item layout and construct the binding against a holder. It should then assert that all nine fields are non-null and of the expected view types, with `container` and `image` included. A second case should inflate a layout missing one of the views and confirm the constructor throws, with a message that names that field.